The device-motion test only checks a bare, detached module that subscribes to its sensors with an interval of 0. It never checks what happens when JavaScript changes the update interval through the app's host. The test should set the interval the way JS does, through the host, and confirm that every device-motion sensor is subscribed at that interval.

Today the test builds a DeviceMotionModule with `attached()` and invokes ActionInvoker case 12 directly. It asserts the five sensor types (gyroscope, linear acceleration, accelerometer, rotation vector, gravity) and a single update interval of 0. That is the invoker's internal default, not what a JS caller sees. Several other tests in this change go through MainActivity and the MainApplication host instead of touching internals. I'll do the same here: reset `com.bumptech.glide.d_2.a` to null and set up the activity. Then I'll call `host.callFunction("ExponentDeviceMotion", "setUpdateInterval", listOf(100))` and read `subscriptions` off the module found by that name. The reset is copied from the sibling tests; what that field is for is unclear, but they all clear it first.

The assertions should fix two things: the exact order of the five sensor types, and that every subscription uses 100. A single leftover 0 would make the interval set larger than one element. This only works if DeviceMotionModule exposes a `subscriptions` list and is registered under "ExponentDeviceMotion". Both still need a look.